The `setUserProfileFragment` callback in the complete-profile activity names its parameter with the single letter `f`. That makes the method and the image-download lambda that captures it hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `setUserProfileFragment` the parameter `f` is stored in `mUserProfileFragment`. The method then calls `setTempPassword` on it, and later a download subscription's success handler calls `f.setBitmapNotNull()`. So the one-letter name appears both in the assignment and inside a lambda further down the method. A reader has to scroll back up to learn what `f` is. I'll rename it to `userProfileFragment`, which matches the field name without its `m` prefix and the type name. I could instead have the lambda use `mUserProfileFragment`, since that already holds the same reference. But that would make the lambda read the field when the callback fires rather than use the captured argument, which could change behaviour if the setter runs again before the download finishes. Keeping the captured parameter and only renaming it avoids that risk.

It is a pure rename, so both uses of `f` must change together or the code won't compile. The override still matches the interface, because parameter names are not part of the signature. No new test is needed, since the picture flag is still set on the same fragment after a successful download.